The HTTP callbacks still parse JSON responses through the unclear `org.a` classes, with single-letter accessors like `d`, `h` and `b_2`. Move this sign-in token callback to the standard `org.json` API, matching the other callbacks, so the code is readable and consistent.

Right now `SignInTokenCallback.onSuccess` takes an `org.a.c` object. It reads `respCode` with `d(...)`. When the code is 200 it reads `appSpecialToken` with `h(...)`, encrypts that token, and passes it to `activity.requestSign`. It catches `org.a.b_2`. From how they are used, `d` probably means getInt, `h` getString, and `b_2` the JSON exception, but the names say nothing. Because the `ObjectResultListener` signature is moving to `org.json.JSONObject` across the callbacks, this override has to follow or it stops overriding.

I'm keeping the change mechanical: getInt for respCode, getString for the token, and catching `org.json.JSONException`. Control flow stays as it is. That means the 200 branch, the toast path, and printStackTrace on a parse failure. I'm leaving the crypto call alone. I should still check `ObjectResultListener` and any callers that build these objects. A test should show that a 200 response with a token reaches `requestSign`, and that a missing `appSpecialToken` is caught rather than crashing.